The replay screen leaks media players, and its progress bar freezes after a pause. When the activity is destroyed while the video is paused or not yet started, the player is never released. On Android M the player is rebuilt after the screen turns back on without the old one being freed. After pausing and resuming, the seek bar stops advancing. The bar should track playback again after a resume, and players should be freed whenever they are discarded.

In onDestroy the release sits inside the same condition as stop, so it runs only when the player is playing. I'll release whenever mediaPlayer is non-null and call stop only if isPlaying, because stop on a player that isn't playing is probably invalid in some states. The M-only path for when the screen is off calls initViews and setListeners, which rebuild the player, but it drops the old one without freeing it. I'll release it first.

The play/pause toggle has its own problem. progressUpdater apparently stops rescheduling itself while paused, so start alone leaves the seek bar frozen. On the start branch I'll call removeCallbacks and then post, so only one updater ever runs. AudioPlayer has the same stop-only-when-playing guard around release and needs the same restructuring. A test should check that the seek bar advances after a pause and resume, and that destroying the activity while paused frees the player.